When the process panel is absent, the recommendation model is never created. If the user then changes the "enable recommendations" or "initialized" setting, the parameter listener dereferences the missing model and fails. Changing these preferences should work whether or not the process panel exists. Other settings handled by the same listener should keep working as before.

In `initGui`, `model = new RecommendationModel()` only runs when the docking desktop has a dockable under the key "process_panel". The parameter listener registered in `initPluginManager` handles `PROPERTY_ENABLE_RECOMMENDATIONS` by calling `model.setEnabled`, possibly `model.fetchRecommendations`, and then `RecommendationViewer.startProcessResizeTimer`. It handles `PROPERTY_INITIALIZED` by calling `model.setInitialized`. Neither branch checks for null, so without a process panel a change to either key throws a NullPointerException. The existing comment even points this out.

I'm adding `model != null` to both conditions. I considered always creating the model instead, but it appears tied to the process panel, so a null guard is the smaller and more faithful fix. Because the guard sits in the condition, a null model lets the key fall through to the later `else if` checks. That is harmless because the keys are distinct. It does mean the resize timer call is skipped along with the model calls, which seems fine when there is no process view to resize. The `PROPERTY_CONFIDENCE_PARAMETERS_DISPLAY` branch does not touch `model` here, so I leave it alone. I'll update the comment to describe the new behaviour. A test should fire `informParameterChanged` for both keys while `model` is null and expect no exception. With a model present, it should verify that `setEnabled` and `setInitialized` are still invoked.